The like toggle for replies to replies reads the reply's user through an unclear name, `user_2`, while the rest of the reply code is moving to the plain `user` property. The handler should take the uid from `reply.user`, so it lines up with the comment-like handler. Tapping the heart must keep finding, creating and removing one like per user, exactly as it does today.

On each tap, `ViewReplyReplyLikeUpdate` looks in `m.likeReply` for the single like whose `createBy` equals `reply.user_2?.uid`. If the snapshot exists, it deletes the `likeReply` document with that uid as its id. `replyLikeCount` goes down only when the local list agrees with the server. Otherwise it adds the like locally, raises the count and `set`s the document under the same uid. Using the uid as the document id is what caps each user at one like. So the uid source has to be the same in three places: the lookup, the delete and the set. If one of them still pointed at `user_2` while the model exposes `user`, the toggle would break or would not build.

I switch all three spots to `reply.user?.uid` and update the comment that names `user_2`. I don't keep an alias or accessor for the old name, because the sibling `ViewReplyCommentLikeUpdate` gets the same rename and the other screens are dropping accessor calls for plain properties too. Other places that still use `user_2` need a look. The `!!` on the uid still throws when there is no user, as before; I'm not changing that here. A test should check that the like document id equals `reply.user.uid` on both set and delete. It should also check that the count moves by one only when the local list and the snapshot agree.